The generated model adapters for the charge-cycle, recuperation, electric-distance and combined-consumption tables call the database library through one-letter method names. A single letter such as `a` covers both binding a double and reading a cursor column, so nobody can tell at a glance what each call does. That makes the adapters hard to review and easy to get wrong when a column is added.

These calls should use the library's own descriptive method names instead. Behaviour must stay exactly the same: the same bind indices, null handling, property lookup and primary-key condition.

Right now this adapter's `getProperty` switches on `QueryBuilder.c(propertyName)`. The comment says this quotes the name first, so that bare and backtick-quoted names both hit the backticked case labels and unknown names throw. The insert binder uses `stmt.b` for the vin at `start + 1` and `stmt.a` for the five doubles at `start + 2` through `start + 6`. `bindUpdateValues` binds positions 1 to 6 the same way and then binds vin again at 7. `bindDeleteKey` binds only vin at 1. `readFromCursor` uses `cursor.a` for both the string and the doubles, passing `(Double) null` as the fallback. `buildPrimaryCondition` builds its group with `OperatorGroup.i()` and compares with `vin.a(...)`.

The trouble is that none of these names say anything. `a` on the statement binds a double, `a` on the cursor reads a column, and `a` on the property builds an equality. Only overload resolution and the surrounding comments tell them apart. A reviewer checking that a new column is bound with the right type has to trust argument types rather than read intent. The comments about null fallbacks and quoting exist only because the calls cannot speak for themselves.

I'll map each opaque call one-to-one onto the library method it corresponds to: `quoteIfNeeded`, `bindStringOrNull`, `bindDoubleOrNull`, `getStringOrDefault`, `getDoubleOrDefault`, `OperatorGroup.clause()` and `eq`. I'm not restructuring the adapters or adding helpers of my own. These classes follow a fixed generated shape, and keeping that shape means the only risk is picking the wrong counterpart for a call. I keep the `(Double) null` casts, because they still select the nullable double overload and keep "no data" distinct from 0.0. `clause.b(...)` stays as it is for now. I have no named counterpart for it that I'm confident maps to the same operation, so it still needs a look before renaming.

The edge cases are all about nulls and ordering. A null vin or a null measurement must still bind as SQL NULL, which is what the "OrNull" variants are for. I need to confirm each one behaves like the overload it replaces, rather than coercing to an empty string or zero. The vin read has no explicit default, so it should still yield null when the column is absent. Bind positions must not shift. In particular, the trailing vin at 7 in the update fills the WHERE placeholder, and moving it would silently update the wrong row. For lookup, `quoteIfNeeded` must leave an already backticked name alone and quote a bare one, or the case labels stop matching.

The same mapping has to be applied across the sibling adapters, so none is left half-renamed: `AverageRecuperationModelAdapter`, `TotalElectricDistanceTable` and `AverageCombinedConsumptionAdapter`. Other adapters probably exist that make the same calls, and I should search for the remaining one-letter uses on `DatabaseStatement`, `FlowCursor` and `QueryBuilder`.

Tests should pin down several behaviours:
- Inserting and reading back a model whose measurements are null returns nulls, not 0.0.
- A fully populated model round-trips exactly.
- `getProperty` resolves both `vin` and the backticked form, and throws on an unknown name.
- An update changes only the row whose vin matches.
- A delete removes exactly that row.
- `buildPrimaryCondition` selects the single row for a given vin.